In the data search results screen, a like/unlike result can be applied to the wrong row. The observer updates whichever item was clicked last, not the item the request was sent for. If another row is tapped, or the list changes, before the response arrives, the wrong item's like state and count change. The result should always land on the row it belongs to.

Today the zanEvent observer writes isZan and adjusts zanNum on mAdapter.data[clickPosition], then calls notifyItemChanged(clickPosition). clickPosition is the last tapped position. That is stale if the user taps another row before the response comes back, or if the list is refreshed or reloaded in between. In that case a different row's count goes up or down, or the index may not even be valid anymore. The request itself carries the target: viewModel.reqZanHandle.typeId identifies the liked item. So I'll find the row with indexOfFirst on item.id equal to that typeId and update that position. I won't try to keep clickPosition in sync, because that still breaks when the data changes underneath.

If no row matches, for example after a refresh removed the item, I return from the observer and change nothing. The zanNum!! assumption stays as it is. InfoFragment and InfoContentFragment have the same clickPosition pattern and get the same fix. A test should fire two like requests on different rows, or refresh the list between request and response, and check that only the row with the matching id changes. It should also check that a result with no matching id leaves the list unchanged.